In AutoLoginActivity, the local names for the account lookup are misleading. The result of accountsRetriever is called "accountMapper", and the uid read from the intent extras is called "mapped". They should be renamed to say what they hold, so the screen's start-up logic is easier to read. Behaviour must not change.

Right now the activity takes the global component and gets the image loading client. It then calls accountsRetriever.get() and stores the result as accountMapper. It reads the uid from the intent extras through Uid.from, passes it to LegacyAccountMapper.checkNotNull and calls the value mapped. Then it looks up the account with getAccountByUid. Neither name fits. The first holds a collection of accounts that can be queried, not a mapper. The second is simply the uid. I think the word "mapper" leaked in from LegacyAccountMapper. I'll rename them to accounts and uid. That matches the naming now used in AccountNotAuthorizedActivity, where the retriever's result is also called accounts.

This is a pure rename inside one method, so I keep the calls and their order as they are. The existing check still applies: when getAccountByUid returns null, finish() runs and the screen closes without showing anything. These locals are not visible outside the method, so no other code needs to change. I just need to make sure every later use in the method picks up the new names. No new test is needed. The current behaviour for a known uid and for an unknown uid should still hold, and a compile plus the existing tests should confirm that.